The article adapter calls collection and RecyclerView helpers through unclear names (a_2.a, a static RecyclerView.d) that don't match the libraries' public APIs. It should use the real API so it builds and the footer logic and reply clicks stay readable and behave correctly.

Right now shouldShowFooter returns true when showFooter is set, a_2.a(comments) holds and a_2.a(items) does not. The comment click handler resolves its item through RecyclerView.d(commentLayout), but only when a replyListener is set. Reading those names, a_2.a can only be an emptiness check, and RecyclerView.d has to map a child view to its adapter position. Neither name belongs to the collectionhelper or RecyclerView API, so the code probably doesn't compile and is hard to follow. I'll import CollectionHelper and use isEmpty. For the click handler I'll call getChildAdapterPosition on the recyclerView instance rather than a static method. I still need to check that the adapter actually holds a reference to the attached RecyclerView.

The same renaming affects the activity, the list adapter, the push broadcast, the presenter and the view bindings. Those need updating together so nothing still refers to a_2. Tests should pin down the following. The footer shows only when comments are empty and items are not. Toggling showFooter hides it. A click on a comment passes the right ArticleCommentItem to onReply. When the listener is null, nothing happens. A click arriving while the view has no adapter position deserves a separate look.